When a pushed APK finishes downloading but the system won't install it, the push-install screen gives the user nothing useful. Unknown sources being denied, or the installer failing to open, is only handled for the recommended-apps screen. The push-install flow should report both outcomes on its own screen. It should tell the user how to allow 易用TV助手 to install apps, or why the install failed, and send them to the system setting when permission is missing.

Address is an InstallCallback that dispatches on an integer kind. For a recommended app (kind 11), onUnknownSourcesDenied casts target to RecAppsActivity, refreshes the row and sets status text. onInstallFailed marks the row failed and shows the system's message, or "系统没给原因" if the message is empty. A push install can't use that path, because target would be a PushInstallActivity and the cast to RecAppsActivity would fail. So I'm adding kind 10 and branching on it first in both callbacks, returning early so the RecAppsActivity code never runs for it. I'm keeping the single kind-switched class rather than adding a separate callback type, since that is the existing pattern. The doc comment gets a line for kind 10.

For denied permission, the PushInstallActivity branch calls checkInstallPermission to refresh its state. It then sets a status explaining which switch to turn on and asking the user to push the URL again, and opens the unknown-sources settings via NetUtils. For failure, it shows the message, with the same empty-message fallback, plus a toast. The caller that builds the callback also needs updating: it now imports common.Address instead of app.address.Address. The rest of that file probably still needs a look. A test should confirm that kind 10 never touches RecAppsActivity, and that an empty message yields the fallback text.